The app.forms button content lambdas cast their scope and composer to local aliases, RowArea and UiComposer. Those are only renamed Compose types and add indirection, and the aliases are being dropped. The file should refer to Compose's own row scope and composer types directly, so it keeps compiling and reads like ordinary Compose code.

ButtonContent's invoke has two branches. Mode 0 draws "Try again" and every other mode draws "ADD TO LIST". Each branch casts scope to RowArea and composer to UiComposer. RowArea is declared in the panels layout file as a typealias for RowScope. UiComposer is one of several aliases for androidx.compose.runtime.Composer in the runtime helpers. The aliases are going away, so this file has to name the real types. Since each alias points at exactly that type, the casts behave the same afterwards.

I'm swapping the two imports and changing only the casts. The skip check stays as it is: mask changed with 0x11, compare against 16, and call the w1 isSkipping and skipGroup extensions. Those still need to resolve against Composer, which they probably do because the alias was transparent. Other users of RowArea, ColumnArea and the composer aliases, such as ViewListButtonContent, LabeledCardContent and ScreenSlotContent, need the same treatment, or compilation breaks. A test should confirm both modes still render their labels and still skip when the flags equal 16 and the composer is skipping.